The shared UI test helper called signIn reads as if it only signs a member in, but it also seeds the backend's members first. Callers that seed their own data cannot see this from the call site. The helper needs a name that says both steps, and unused helper imports should go.

In ConnectionsTest I seed Maya's connections to each of OTHERS and then call MatchesTest.signIn(0). That helper runs Backend.seedUsers() before it drives the Login screen, so the name hides a reseed that happens after my own setup. It probably does not wipe the connections I just made, but a reader cannot tell that from the call. I am renaming it to seedAndSignIn in MatchesTest and updating every caller: this test, ProfileTest, PendingRequestsTest, BlockedUsersTest and MessagesTest. I am not splitting seeding out into a separate call, because that would touch every test's setup order for no behavioural gain.

MatchesTest is also dropping its text helpers. The import of text here was already unused, since rows are found through rowNamed, so it goes too. Otherwise this file keeps its flow. The test should still pin down that Messages is shown and the connections appear after sign-in.